The payment status card looks up its titles and messages by raw integer IDs such as 2131624086. The same happens across other screens, including the auth menu links, the admin users header and stats, and the dashboard payment card. Nobody can tell which text a number refers to without checking the generated resource table. The numbers can also drift to a different string when resources are added or reordered, and the card would then quietly show the wrong message. Every string lookup should name its resource, so the code is readable and stays correct when the resource set changes.

The payment card body has three status branches. Each one draws an icon, then a bold, centered title in the theme's titleStyle, then a muted, centered message in bodyStyle. The first branch uses the schedule icon and activeColor, the second the check-circle icon and pendingColor, and the third the cancel icon and errorColor. All six strings are fetched through StringResources.stringResource with literal ints: 2131624086 and 2131624085, 2131624120 and 2131624119, 2131624072 and 2131624071. That works only as long as the generated IDs never change. It also hides intent: a reader has no way to tell from the call site whether a branch shows a "paid" message or a "pending" one.

The root problem is that the values are frozen copies of numbers from R. They do not track the resource table. If someone adds a string that sorts earlier, every number after it shifts, and this card would render unrelated text without any compile error. The correct reference is the symbolic R.string field. The build keeps it in sync and the compiler checks that it exists.

I'll import com.selvania.R and swap each literal for its named field. The card gets checkout_paid_title and checkout_paid_message, checkout_verification_pending_title and checkout_verification_pending_message, and checkout_failed_title and checkout_failed_message. To get the mapping right I have to match each number against the current R table, not guess from the surrounding code. The ID pairs follow a pattern: the title's ID is one higher than its message's. That fits alphabetical ordering, since "message" sorts before "title". It is a useful sanity check, but it does not prove anything. The icon and color for each branch help me confirm which status is which.

An alternative would be to keep the ints and add comments naming each string. That still breaks silently when the table shifts, so it fixes readability but not correctness. Another option is a local constants holder, but that just duplicates R. Going directly to R.string is the minimal change and matches how Android code normally does this.

The same cleanup applies across the project wherever stringResource takes a literal. AuthMenuContent uses auth_forgot_password and nav_privacy_policy. AdminUsersItemRenderer uses the admin title, the four stat labels and the search placeholder. CardContentLambda uses the dashboard payment label and its in-review and required variants, plus checkout_status. Each of those files needs the R import as well. Nothing else in this card should move: the icons, colors, padding, font weight, alignment and composer flags all stay as they are. Only the argument that picks the string changes.

For verification, the main thing is that compilation now proves every referenced name exists. A screenshot or UI test for each of the three status branches should then assert the exact title and message text under the default locale. That confirms no pair was swapped, for example a failed title shown under a pending icon. A quick check for any remaining stringResource calls with numeric literals would confirm the sweep is complete.